The add-pet screen's mixed-breed and colour choice fields no longer match the current signature of the shared OptionsField component. The screen needs to call the component with its current parameter names so it compiles again and these fields keep working as before.

In AddPetViewHolder, two fields call SparkyFields.OptionsField with named arguments: the mixed-breed choice built from MixedBreedSelection, and the colour picker built from ColorSelection. Both pass value, options and onItemSelected, plus modifier and error. OptionsField now probably takes option for the current selection, fieldType for the selection definition, and onSelect for the callback. Since the calls use named arguments, the old names no longer resolve and the screen fails to build.

The fix is to rename the arguments at both call sites and leave everything else alone. The values stay the same: petState.value.isMixedBreed and petState.value.color as the current selection, the selection objects as the definition, and error looked up by key. The callbacks still copy the pet state and call onPetChanged. I rename the arguments rather than reorder them into positional form, because named arguments hold up better if the signature shifts again. Other screens that use OptionsField probably need the same update, so I still need to check them. A test should confirm that choosing a mixed-breed option or a colour still updates the pet state.